The inspection API's two list fetches, the template list and the elevator inspection records, hand observers a read-only List. The screens that use them probably need to add, remove or merge items in the result, for example when appending further pages to what is already shown. Today they have to copy or cast the list first. Both fetches should give observers a list they can change directly. The element types and the parsing behaviour should stay exactly as they are.

Right now fetchTemplates and fetchElevatorInspections take an io.reactivex.Observer of List of InspectionTemplateListBean or InspectionElevatorBean. The private objects InspectionTemplateParser and InspectionElevatorParser implement an RxJava Function from String to that List. Each parse calls the application's Gson fromJson with an anonymous TypeToken of List of the bean. The TypeToken keeps the element type, so Gson builds beans rather than maps. For a List interface type Gson builds an ArrayList, so the object is already mutable at runtime. Only the declared Kotlin type stops callers from changing it.

I'll widen the declared type to MutableList in the observer parameters, in each parser's Function type argument, and in apply and parse. The TypeToken can stay List. fromJson's return type is inferred from the declared return, and the runtime object is still an ArrayList. I'd rather not switch the token to ArrayList, because that changes what Gson is asked to build for no gain. I also don't want every caller to call toMutableList, because that copies each page and leaves the API awkward. Other API classes in this round are being adjusted both ways, some widened to MutableList and some narrowed from MutableList to List, so this does not make the paged fetches consistent. One edge case: an empty or literal-null body probably makes fromJson return null through the platform type, and that path still needs a look.

Every observer passed to these two methods has to change its type argument to MutableList. Those call sites need checking. A test should pin two things: parse returns beans of the right class, not maps, and the returned list accepts add and remove without an exception.